The JNE consignment-note entity, like the other response entities, is annotated with JsonKey and JsonField from an unclear "unnamed" package. Gson is meant to parse the RajaOngkir answers, but it ignores these annotations. Switch the entities to Gson's field annotations so snake_case keys such as cnote_no map correctly.

Cnote holds four String fields: cnoteNo, cnoteDate, podStatus and cnoteReceiverName. Each one carries a JsonKey naming its snake_case JSON key and a JsonField marker, both imported from "unnamed". Gson reads neither of these. Its default naming would look for "cnoteNo" and would never match "cnote_no", so every field would come out null. The fix is to swap in SerializedName carrying the same key strings, and Expose in place of JsonField.

I keep Expose on every field rather than dropping the marker. That way the entities keep working if a Gson builder uses excludeFieldsWithoutExposeAnnotation, and they work just as well with a plain Gson instance. The sibling entities need the same swap: Detail, the resi and ongkirinter Results, Manifest, Cost, and the currency classes. The other files that change probably need it too. Where a field had only a marker because its key already matches, it gets Expose alone. A test should parse a sample JNE answer and check that each of the four Cnote getters returns its value. A key missing from the JSON should leave the field null.